When loading more profit records fails, the page counter still advances, so the next load-more skips a page and those records never appear. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

In ProfitActivity, the load-more listener increments mPage before calling httpGetData(). The callbacks onFailed and onError only log a message and leave mPage as it is. The comment there even says a failure does not step the page back. So after a failed request, the next load-more asks for the following page, and the page that failed is lost from the list. The fix is to undo the increment when the request fails. That keeps the comment's "advance before request" flow and does not move the increment into the success path, which would mean changing how httpGetData builds its request. I will also update the comment to match.

I'm guarding the decrement with mPage > 1 so that a failed first load, or a refresh, cannot push the page below 1. Both onFailed and onError need the decrement. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure on page 1 keeps mPage at 1.